The report servlet's export tests check CSV and other formats, but nothing covers the per-page Excel export (extype=page) or the PNG print operation. A regression in either would go unnoticed. The servlet round trip should check that each answers with the right content type and a usable body.

The existing servlet test runs a report through the fixture server, exports it as CSV, and checks both the text/csv content type and a known data row. Page-mode Excel export and png_print go through the same op dispatch, yet nothing at the servlet level exercises them. That matters because page export now writes one sheet per page, and I want to know the servlet really reaches that path.

I'll extend the same test method so it reuses the session id the CSV call already has. For format=excel with extype=page, I check that the content type is exactly application/vnd.ms-excel. Then I read the bytes back with ExcelImporter and check that the first sheet is named "Page1", which pins down that the page-wise exporter was picked. The multi-sheet split itself is better checked in the exporter's own unit test. For png_print, I check that the content type is image/png and that the first four bytes, read as ISO-8859-1, match the PNG signature prefix, so the body is a real image and not an error page. This needs imports for WorkBook, ExcelImporter and ByteArrayInputStream.